The listener in O0OoOO, which checks the play button's toggle when an event arrives, is written entirely in meaningless short type, field and method names (qz, sk, gp, qy, OoOOOOo, O00000Oo). That makes the handler hard to read and review. It should use descriptive names throughout, with no change to behaviour.

O0OoOO extends qz and holds a final sk field, the play button view. Its handler O00000Oo takes a gp, casts it to qy, and then ignores the cast value, setting OoOOOOo.setChecked(true) no matter what the event holds. Its sibling O0OoOo does the reverse through the same toggle. The behaviour is simple, but the names hide it, and they also hide that this is the checked side of a checked/unchecked pair.

I'm renaming the types as a project-wide sweep, not with local aliases, because the same names recur across every listener class: sk becomes PlayButtonView, qz CheckedListenerBase, gp EventType, qy CheckedEvent, the handler onEvent, and the field toggle. Those types and members have to be renamed where they are declared, along with every caller, so everything still compiles. I keep the unused cast, since a wrong event type would still fail on it. A test should pin that any CheckedEvent leaves the toggle checked.